On the live detail screen, the banner sometimes does not resize or reposition after its content is updated, so it shows stale dimensions. Separately, video status events appear to fire repeatedly, with duplicate log lines and handling, each time the video is re-initialized. Both should behave correctly and only once.

In the callback that returns false, after the banner's content is adjusted, the code calls invalidate() on viewDataBinding?.banner. That only triggers a redraw; it does not trigger measure and layout. If the adjustment changes the banner's size, which is probably what the surrounding branches do, the old bounds stay in place. I'll call requestLayout() there instead, so the banner is measured and laid out again, and a redraw follows from that.

videoInit() always calls setKeepScreenOn(true) and then addVideoListener with a new SimpleOnCNVideoListener. If videoInit() runs more than once, which likely happens when playback is set up again, listeners pile up and onVideoStatusUpdate is handled several times per state change. I'll keep the setKeepScreenOn call on every call and guard only the listener registration with a private boolean field on the activity. A test should check that repeated videoInit() calls give one status callback per state change.